Renaming a device rejects short names: a trimmed name must currently be 6 to 12 characters, so users cannot pick brief names such as "Kai" or "Desk". Any non-empty trimmed name of up to 12 characters should be accepted, while the existing upper limit stays as it is.

In RenameCoroutine the validation trims deviceName, checks that the result is non-empty, and then requires 6 <= length < 13 before choosing R.string.Breeze_ReName_Title as the accepted outcome. A name of 1 to 5 characters fails that check and falls through to the else branches. The blank case goes to R.string.Device_ReName_Empty, and other failures probably go to a length error. The fix is to lower the minimum to 1 and leave the upper bound at 12. I'll update the comment to match. The non-empty check and the 1 <= length check now overlap, but I keep the existing structure rather than restructure the branch.

The edge cases are whitespace-only input, which trims to empty and should still reach Device_ReName_Empty, and 13 or more characters, which should still be rejected. Tests should cover one character, five characters and twelve characters as accepted, thirteen characters as rejected, and blank input as the empty error. I also need to check whether any error string text mentions the old minimum of 6.